The survey's picture question has no test of its camera and gallery paths. The camera capture in particular breaks at the current target SDK, because the media store refuses a given data path. A survey test needs to reuse the existing work-order attachment test helpers to drive both paths.

In WorkOrderAttachmentTest, writeJpeg drops a small JPEG at a path, standing in for the camera's or gallery's part. Its nested Gallery content provider answers a picked image's file path from a static path field. Both writeJpeg and Gallery.path are package-private today. The survey test lives in another package, com.draterio.mworkorder.survey. There it needs to write the camera's capture to the path the media store picked, and to set Gallery.path to null so a gallery pick that is no picture file is refused.

I could copy the helper and a second provider into the survey package, but that duplicates the JPEG writing and the provider. Widening both members to public is the smaller step. The Gallery class is already public, so only the method and the field change, and the attachment tests keep working as before.

Gallery.path is static and shared, so whichever test sets it should set it itself rather than rely on an earlier value. The survey test pins down three things: the picture question's next button is enabled before any picture, the camera picture lands in the ImageView, and the bad gallery pick shows the "Valid picture type" toast.